Tapping a pack on the store page can open, download or offer the wrong pack. The page still uses its old way of identifying packs and deciding whether they are available, while the rest of the shop now keys packs by product id. Selection should agree with what the list shows.

Right now the selection handler asks `storeList.hasPack(item)` whether a pack is already in the list. If it is and it is processed, a multi-item pack opens the game chooser. A single-item pack goes to `purchaseManager.openSave` with `item.getItemId()` passed twice. A pack that is not in the list sets `currentList` and `selectedIndex` and calls `itemActions.buyPack(item)`. Meanwhile `PackShopView.isItemAvailable` asks the catalog filter using `getProductId()`, and `PackPurchaseController` downloads and delivers by `getProductId()`. So this page checks availability one way and builds ids another way, and it can disagree with the cells drawn on screen.

I'll switch the check to `isItemAvailable`, so availability comes from the same catalog-source filter the view uses. Both ids passed to `openSave` will come from `getProductId()`. Unavailable packs will go through the item-actions request entry point, because getting a pack is no longer only a purchase.

The remaining callers of `hasPack`, `getItemId` and `buyPack` still need a look. A test should pin down three things:
- An available, processed single-item pack calls `openSave` with its product id in both slots.
- An unavailable pack records the list and index before taking the request path.
- A multi-item pack still opens the chooser.